In the notifications archive, paging is capped by the total of active notifications, not by how many deleted ones exist. So the archive can stop loading too early or keep asking for more. Also, after a load error, no further loading can happen. Both should page correctly.

Right now the counts handler sets countAdvert to allNotifications, which sums the extra, important and informing counts (new plus viewed). Deleted notifications are never part of that sum. countAdvert limits paging, but the archive view (notificationType == 4) lists deleted notifications, so its limit is the wrong number. When I'm in the archive, I'll use the deleted count instead and keep the current sum for every other type. I'm choosing this over adding deleted into allNotifications because that total probably feeds badge or summary counts elsewhere, and changing it there would break them. I'll also update the comment so it explains the archive exception.

Separately, processNotificationsError hides the progress bar but never clears the loading flag. That flag probably blocks the next page request, so after one failure paging would stay stuck. I'll reset it there too. A test should check that in the archive the page limit follows the deleted count, that other types keep the summed total, and that a retry is possible after an error.